The ranking screens are only partly covered by tests. Today nothing checks the friends ranking page: where my own rank appears, how many rows the first page holds, whether "more" loads the rest and then goes away, and whether long-pressing a friend's row offers profile, add friend, message and block, with block actually blocking after I confirm. The compare screen, where I pick another member and see our scores side by side, is also untested. I want tests that pin these behaviours, so that later changes to the ranking code cannot quietly break paging, the row menu, or which rankings the comparison lists.

The test class already launches the ranking frame and checks the extras it receives: the ranking factor and the period string. What it never does is put other members' data on the server and watch the screens react to it. To do that I need a way for other members to post scores. I'll add a small helper that builds a ReqSetRankingScore with the connector's header, overrides the member number, sets the game number, factor and score, and sends it with syncCall. Getting to the per-game list takes several steps (open the rankings page, wait for the started activity, find the list by its tag "nomadMyInfoGameRankingRecordList", wait for rows), so I'll put those in a second helper that both tests can share.

For the friends ranking I post 55 for myself on factor 3. Then 26 friends post 10, 20 … 260, and all of them go into one ReqAddInRelationList with relationType 1. I also add a 27th friend who never posts, because a friend without a score should not get a rank. That makes 27 ranked people, me included. Twenty-one friends score above 55, so my rank should read "22位  ", with the trailing spaces the label uses. The top row should be rank 1 with 260.0. The first page should hold 25 rows.

Pressing the "more" layout should bring the list to exactly 27 entries, not 28, which confirms the scoreless friend stays out. The last entry should be rank 27, member +1. Once everything is loaded the footer count should drop to 0, so the button disappears rather than offering an empty page.

To open the friends ranking, the ranking list needs to be laid out before I can click the go-to-total-ranking control on the first game row. I then build the frame from the started intent and take the friend activity from its local activity manager. For the long press I call the list's OnItemLongClickListener directly at position 1. I'm guessing position 0 is a header, which would make position 1 the top friend, member +26; if the header assumption is wrong the block check will fail, so that needs confirming. The dialog items should be the activity's own profile, add-friend, message and block texts in that order. Comparing against those fields keeps the test independent of localized wording. Clicking block, then the positive button, should make UserProfileProvider report relation type 2 for that member. Blocking is asynchronous, so I poll with await and wrap the checked exception.

For the compare test I post 512 on factor 3 and 7 on factor 5 for myself. The other member posts 600 on factor 3. A third member posts on factor 9, which neither of us scored, so it must not appear. I press the compare button in the top bar and simulate the picker by returning result 301 with "opponentsno" set to the member number as a string. Then I collect the GameRanking items as "factor:score/compareScore". The adapter may hold non-ranking items, which I skip, and the order may vary, so I sort. The expected result is "3:512/600" and "5:7/". That pins down two things: a factor appears when either member scored on it, and a missing opponent score shows as empty.

No production code needs to change for this. I only need new imports for the request and response types, GameRanking, RankingUser, UserProfileProvider and ShadowAlertDialog. The tests read fields such as mAdapter, mItemList, rankingValueText, showMoreButtonLayout and the menu texts directly, so those fields probably have to stay visible to the test package.